The marker manager's API is being renamed so each method says what it does to the map. Event-style names like onBroadcastStopped and onCancelSignupRequested hide the effect. DialogActionListener still uses the old names and must move to the new ones. It also still calls requestCancelSignup and should call the renamed requestCancelApply. Otherwise it stops compiling once the rest of the code switches over.

DialogActionListener handles two dialog buttons. In case 0 it reloads messageId from newMapPrefs, requests broadcast status with 0, and calls markerManager.onBroadcastStopped(). In case 1, when the network is available and a registration id exists, it shows a cancelable loading dialog first, so the response handler can dismiss it. It then sends requestCancelSignup(rid). Whenever the network is available, it calls markerManager.onCancelSignupRequested() (if markerManager is non-null), even when rid is -1 and no request went out.

The marker manager and the owner are being renamed around effects. Other callers already use removeExpiredMarkers, clearAll, markUnregistered and removeCarById, so I map onBroadcastStopped to removeExpiredMarkers and onCancelSignupRequested to showRegistrationButtons. I switch the request to requestCancelApply and keep the order and null checks as they are. The new methods probably behave the same as the old ones, but I still need to check that. The comment says the button refresh runs even when rid is -1, and that has to stay true. A test should cover case 1 with rid -1: no request is sent, but the buttons are still restored.